The click listeners for the share menu and several other dialogs are cluttered with local variables that are never used. They read a dialog's DEFAULT_FLAG or a holder's INSTANCE into a local and then ignore it. This noise hides what each branch really does and invites compiler and lint warnings. The handlers should be cleaned up so they keep exactly the same behavior.

In ShareMenuClickListener, each branch copies ShareMenu.DEFAULT_FLAG into a local that nothing reads. The two send branches also assign WxApiHolder.INSTANCE to an unused local before calling the static warnIfWxNotInstalled and getWxApi. The real work follows: dismiss or cancel the menu, take menu.request, and if it is non-null and WeChat is available, set the scene and send. I am dropping the dead locals and leaving the dismiss or cancel calls, the null check on request, the scene assignment and sendReq as they are. The same pattern appears in the other dialog listeners and in ApiServiceHolder, so I am cleaning those in the same pass.

The edge case is class initialization. Reading a static field can trigger a class's static initializer. Reading DEFAULT_FLAG does not, if it is a compile-time constant, but that still needs checking. The INSTANCE reads are not constants. Here the static methods called next on WxApiHolder, and ApiClient.retrofit, initialize their classes anyway, so behavior should not change. A test should check that tapping each share option dismisses the menu and sends nothing when request is null. When WeChat is available, the request should go out with the right scene: WXSceneTimeline for the second option.